Pinning a room shortcut to the home screen from RoomActivity should work on Android 12 and later. Today the platform probably rejects the shortcut callback because it doesn't say whether it is mutable. The app needs to keep building on newer target SDKs without this breaking.

RoomActivity builds a broadcast PendingIntent aimed at MyReceiver. It uses request code 0 and only FLAG_UPDATE_CURRENT, then passes its IntentSender to ShortcutManagerCompat.requestPinShortcut. When the app targets Android 12 (API 31) or higher, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creating it throws, so the pin request probably fails before the system ever sees it. I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. The callback is just a notice to MyReceiver, and we probably don't rely on the system filling in extras, though I should check that MyReceiver reads nothing the launcher adds.

The shared request code and FLAG_UPDATE_CURRENT stay as they are, so all pin requests still share one PendingIntent. The same missing flag exists elsewhere. PollingManager's start and cancel alarms both need the same flags, or AlarmManager.cancel won't match the intent it set. The PendingIntents for GeTuiIntentService notifications need it too. A test should pin a shortcut on an Android 12+ device and check that nothing crashes and MyReceiver gets the callback.